The cached FAQ page in the web view can end up permanently blank. If a download fails before any content is written, the empty file still counts as cached, and every later visit loads it instead of retrying. A failed download should be retried on the next visit.

Today the loading path checks isExistFaqsFile() and, if the file exists, loads it from getPathFagsFile() without any other check. The existing comment admits the flaw: the download task creates the file before FileUtils.copyURLToFile runs, so a network error, a bad URL or anything else that throws during the copy leaves an empty file behind. The catch blocks for IOException, IllegalStateException and the general Exception only print the stack trace and return the file. I could add a length check to the existence test instead. But cleaning up at the point of failure keeps the cache check simple and removes the junk file instead of leaving it on disk.

In each catch I delete the file only if its length is zero. I don't touch partly written files here. Whether those should also be discarded is a separate question worth a look later. The comment near the load path needs updating to describe the new behaviour. A test should force copyURLToFile to throw before writing and check that the file is gone and that the next call downloads again rather than loading a blank page.